On the custom pages, pressing Back after Retry on a failed load does not leave the page. It first steps back onto the blank placeholder page that was shown while the page failed. Back should leave the activity once the only earlier history entry is that blank placeholder, so users do not land on an empty screen.

Each custom page's onKeyDown calls webView.goBack() whenever the key is Back and webView.canGoBack() is true, and only otherwise lets the activity handle the key. After a load failure the placeholder loads about:blank, which probably becomes a history entry. Retry then opens the failed page again on top of it. So canGoBack() is true, and Back lands on the blank page instead of leaving. Clearing history on Retry is one option, but it touches every retry path. I would rather have a shared check on MivorioActivity, canGoBackToPage(webView), that ignores an about:blank previous entry. Every page's onKeyDown then calls that instead of canGoBack(). That covers the many Custompage classes, and the ones not covered here still need a look.

The test builds a history of about:blank followed by the page's index.html on Custompage670535 and sends Back down and up. It asserts that goBack is never invoked and that the activity is finishing. The existing test keeps ordinary back navigation working.